The shared phone number field has a reworked parameter list, and the registration screen still calls it the old way: old argument names, an unnamed positional boolean, and an isEmpty hint built from a "prefilled phone" flag in the view model. The registration screen needs to work with the current field again: code picking, typing, the hint and the keyboard "next" action should all behave as before. The prefilled-phone wiring, which the field no longer accepts, should go away.

Right now RegistrationScreen passes viewModel.prefilledPhone into RegistrationScreenContent. RegistrationViewModel computes that value as args.verifiedPhoneNumber.isNotEmpty(). The content then calls PhoneNumberField with value, onPhoneCodeSelected, hint, inputWrapper, onPhoneEntered, keyboardOptions, onImeAction, a bare false, and isEmpty = !prefilledPhone. The field now takes selectedString, onChangeValue, placeHolder, textFieldValue, onTextFieldValueChanged and keyboardActions, with an optional enableError. It has no isEmpty at all, so this call no longer matches.

I am mapping each old argument onto its new name and wrapping onImeAction in a lambda for keyboardActions. The bare false was hard to read, and the ID screen now passes enableError = false by name. Here I am dropping it, so registration gets the field's default for enableError. I still need to check what that default is, because it decides whether validation errors show under the phone input here. Since isEmpty is gone, prefilledPhone has no other reader: I am deleting the parameter from RegistrationScreenContent, the argument in RegistrationScreen, and the property and its doc comment in the view model. The phone StateFlow itself stays as it is.

Other callers of PhoneNumberField probably need the same renames; the ID screen is already being updated. A check should confirm that picking a code reaches onPhoneCodeSelected and typed digits reach onPhoneEntered. It should also confirm the hint shows, and that the IME "next" action runs onImeAction. It should check how errors appear for an invalid number, given the default enableError.